Several list adapters repeat the same two-step Glide teardown inline: cancel the request on the image view, then null its drawable. This happens whenever a row must show only its background, for example a burned photo or a dynamic with no images. The duplicated teardown should live in one shared place so every adapter empties a recycled image view the same way.

In HomePagePhotoAdapter, one branch calls Glide.with(mContext).clear(ivImage) and then ivImage.setImageDrawable(null) before setting the icon_burned background when look_status is 5. TaPhotoListAdapter does the same in two branches, and NearbyDynamicAdapter does it when img_list is empty. Both steps matter. The clear cancels a pending load and drops its target, so a late result cannot land in the reused row. Nulling the drawable removes any leftover bitmap or placeholder so the background shows through. If one call site forgets the second step, a recycled row shows a stale image.

GlideUtils already holds the loading helpers these adapters use, such as loadImageWithRadius, so a static clear(Context, ImageView) there fits next to them. I'll also drop the now-unused Glide imports from each adapter. Behaviour should not change: a test should bind a row that loaded an image, rebind it as burned, and check that the view has no drawable and only the burned background.